In the splash screen's startup flow, the stored app version read from preferences sits in a one-letter local variable, `v`. The check that decides whether to skip the permission request is hard to read because of it. Give it a clear name that says what it holds, with no change in behavior.

Right now the splash startup reads the "app_version" preference into a local called `v`. If that value is non-empty and equals `AppUtils.getAppVersionName()`, the permission request is skipped and the code goes straight to `initAdSdk()` and `checkOaidAndInit()`. The comment above the check already says a stored version equal to the current one means permissions were handled for this version. But `v` tells a reader nothing at the comparison site, so the intent depends on that comment. Renaming it to `savedVersion` makes the condition explain itself.

This is a pure rename. The same preference key, the same empty default, and the same `TextUtils.isEmpty` plus `equals` check stay as they are. An empty or mismatched stored version still falls through to the permission path. The variable is local, so nothing outside this method is affected. I'll check that `v` isn't used later in the method before renaming every use. No behavioral test is needed beyond confirming the skip and non-skip branches still trigger as before.